When the video being played changes, the media screen keeps showing the first video view instead of the new one. The new video's view should take its place on screen. Separately, the small rounded toggle button draws its background as a square behind the rounded shape, and it should be rounded.

Right now the composable passes the `view` into `AndroidView(factory = { view })`. AndroidView calls its factory only once per composition slot. So when recomposition brings a different VideoView, the old one stays attached and the new one never appears. Wrapping the call in `key(view)` ties the slot to the view's identity. A new view then drops the old AndroidView node and creates a fresh one. I prefer this to moving the view swap into the `update` lambda, because you can't swap the root view inside `update`. I should still look at whether the old VideoView gets released when it is removed, probably through the existing DisposableEffect.

The button in `setFlag` applies `background` before `clip`, so the fill is painted as an unclipped rectangle. Moving `clip(RoundedCornerShape(20.dp))` ahead of `background(backgroundColor)` makes the fill follow the rounded shape. A test should check two things: the displayed view changes when `view` changes, and the button background has rounded corners.